The image compression helpers take a parameter named `quality`, but it is really a maximum file size in KB that gets passed to the compressor's size cap. Callers reading the signature may pass a 0–100 JPEG quality instead and get surprising output sizes. The parameter's name and docs should say what it actually means.

Right now `ImgCompressUtil.compressImg` takes `int quality` and hands it straight to `ImageFactory.compressAndGenImage` as its `maxSize` argument. That method starts JPEG quality at 100 and steps it down by 5 while the encoded size in KB is above `maxSize` and quality is still at least 5. So the caller's value is never a quality; it is a KB ceiling. The doc comment already says "quality is used as a size cap in KB", which only explains away the bad name. `ImageFactory` has its own naming tangle, with a local called `options` that is really the quality level.

I'm renaming the parameter to `maxSize` and rewording the doc to match. Behaviour is unchanged, and the file still gets the source extension while the bytes are JPEG, so no test should need to change. `CompressImgUtil.compressImg` has the same signature and gets the same rename so the two stay aligned, and `options` in `ImageFactory` becomes `quality`. Renaming a Java parameter doesn't break callers, but call sites that pass small numbers like 80 while thinking of it as quality probably need a look.